On the account screens, several injected fields have names that say nothing about, or contradict, what they hold. In the classic account fragment, the account menu fragment and the V2 account fragment, fields called things like "presenter", "navigator", "eventTracker", "settings" or "accountService" actually hold a fragment navigator, a loyalty link provider, a cached-data clearer or basket actions. This misleads anyone reading or changing the logout, loyalty or navigation code. I want each of these fields named after what it holds, with no change in what gets injected or how the screens behave.

Right now the members injector fills the account fragments through direct field assignment, and the names it writes to do not match the types on the fragments. In the classic account fragment, `accountRepository` holds a `CachedDataClearer`, `accountService` holds a `FragmentNavigator`, `analyticsTracker` holds a `ProductViewMapper`, `imageLoader` holds a `ProductActionHandler`, and `shopifyAddressService` holds an `AddressRepository`. The menu fragment's `toolbarConfig` is a `FragmentNavigator`. In V2, `presenter`, `navigator`, `settings` and `eventTracker` hold a `FragmentNavigator`, a `LoyaltyLinkProvider`, `BasketActions` and a `CachedDataClearer`. The logout handlers end up reading `accountRepository.clearOnLogout()` or `eventTracker.clearOnLogout()`, which hides what the call really does.

The cause is naming only. Types, providers and assignment order are all sound. So I rename each field after its type: `cachedDataClearer`, `fragmentNavigator`, `productViewMapper`, `productActionHandler`, `productCardFactory`, `basketVariantHandler`, `addressRepository`, `basketActions` and `loyaltyLinkProvider`. The same type then has the same field name across all three fragments, so `FragmentNavigator` is `fragmentNavigator` in each one. One field in the classic fragment is a `ShopView` whose uses are `hideKeyboard`, `onPrevious` and `openSettings`. I give it the name `router`, since it acts on navigation from the buttons. I am not renaming the module provider methods, such as `createAccountRepository` or `createTypefaceLoader`, even though their names are just as unclear. Those methods are probably used elsewhere, and widening the scope would turn a local cleanup into a cross-module one. Fields I leave alone include `dispatcherProvider` (a `ReactiveSources`), `tracker` and `resourceProvider`.

Because the injector is Java writing directly to the Kotlin fragments' fields, every renamed field has to change in the fragment declaration, in each place the fragment uses it, and in the injector assignment, all together. In the classic fragment the uses are the keyboard and settings buttons, the logout `clearOnLogout` launch, and the address fetch and save calls. V2 has the loyalty dashboard URL and the logout coroutine. The menu fragment has the `Destination.Home` fallback to `showLogin`. Kotlin `lateinit` properties probably expose public backing fields. If so, a missed rename on either side is a compile error rather than a silent `UninitializedPropertyAccessException`, which makes this fairly safe to do by hand. I still need to search for other readers of these fields, such as subclasses, tests or reflection-based lookups, before I trust that.

I am careful not to change anything else in the injector methods. The same provider goes to each renamed field, in the same order. The `AccountToolbarViewModel` and `LoyaltyLinkProvider` objects are still built fresh per injection, with the same arguments. The stray `databaseProvider.get()` call also stays where it is. Anything that depends on those side effects then behaves exactly as before.

For tests, I would check that after injection each renamed field on every fragment holds the instance from the provider it had before. The two `CachedDataClearer` fields should come from `buildSubscriptionComponent`, and the `FragmentNavigator` fields should come from `createAccountRepository`. Logout should still call `clearOnLogout`. In V2, it should still navigate to login only on completion. The loyalty item should still build its URL from `getDashboardUrl()`.